Several fragments open the app's shared preferences with a bare literal 0 as the mode argument. That makes it unclear to readers which access mode is meant. Every such call should state its mode explicitly and readably, so that intent is obvious and consistent across the fragments.

In CouponsFragment, the view setup calls getActivity().getSharedPreferences with the app_name string and a raw 0, then takes an editor from the result. The same pattern appears in PostFeedFragment, HomeAdminFragment, ContactUsFragment and in two places in FeedFragment. Zero corresponds to private mode, so behaviour is already what we want. The problem is readability: a magic number hides the intent, and a reader could take it for some other flag.

I'll replace each literal with Context.MODE_PRIVATE. Its value is also 0, so the preferences file and the data read and written stay exactly the same. Any file that lacks an android.content.Context import needs one added; CouponsFragment currently imports only SharedPreferences from that package. Callers elsewhere in the project probably still pass 0 and are worth a quick search. No behavioural test is needed beyond confirming that stored values such as user_type still read back as before.